The Prira Rex garage PDP screen keeps all of its call-to-action handling inside the fragment, as one private method that five different sources feed. That makes the routing hard to test on its own and out of line with the sibling PDP screens, which are moving this handling out of the fragment. The screen should also keep compiling against the renamed zone-image and cancellation-policy APIs. When the scroll container emits an event, the content should scroll to the bottom; today that event only toggles whether scrolling is allowed. The screen's behaviour for users should otherwise stay the same.

Today `PriraRexGaragePdpFragment` observes five call-to-action sources on `viewLifecycleOwner`: the parking timer, park-another-car, the Prira Rex call-to-action status, start-booking and reservation-confirm view models. All of them go to `this::callToActionsHandler`. The scroll container observer switches on `ScrollContainerEvents.EnableScrolling` and passes `event.enabled` to `setScrollEnabled` on the binding's scroll view. After the extras arrive, the fragment calls `zoneImagesViewModel.loadImages(pdpExtras)` and builds `CancellationPolicyPdpExtras` with `instructionList` taken from the booking zone price.

I want the call-to-action routing to live in a separate handler class next to the ones the other PDP fragments use, such as the existing `LinkServerPdpActionHandler` in `app.pdp.callbacks3`. For each source I construct a handler with the fragment and a small integer, 0 through 4 in registration order, and observe with its `invoke`. The integer probably tells the handler which source fired, so the five feeds stay distinct even though one class serves them. What each index means has to match inside the handler, so I need to check that side carefully. I could keep one shared instance and call it directly. Separate instances carry the source identity without changing the event types the view models emit.

The handler has to reach the fragment's view models, so all twenty activity-scoped delegates change from `private` to `internal`. That gives the handler access without adding accessor methods, and the sibling fragments (`GaragePdpFragment`, `OffStreetCombinedPdpFragment`, `LinkServerPdpFragment`) make the same change. Module-wide visibility is wider than I would like. It matches the pattern, though, and the view models are already shared across the activity. I still need to check whether `callToActionsHandler` in the fragment, or in `PdpPreviewFragment`, is left unused and can go.

For scrolling, the observer no longer looks at the event's contents. On any emission it takes the scroll view from `binding` and posts `fullScroll(View.FOCUS_DOWN)`. Posting lets the scroll happen after the pending layout pass, so it reaches the real bottom rather than a stale height. The safe calls on `binding` and `scrollView` mean nothing happens if the view is already gone. Once this observer stops switching on `ScrollContainerEvents`, nothing else in the file appears to use that import, so it goes. I still need to confirm that `scrollEvents` now means "scroll down" everywhere it is emitted. Any caller that relied on disabling scrolling would otherwise lose that behaviour.

The two renames are mechanical. `loadImages` becomes `onExtrasReceived` on `ZoneImagesViewModel`, and the named argument becomes `instructions` on `CancellationPolicyPdpExtras`. The null chain through `bookingZoneInfo` and `price` stays as it is, so a missing piece still yields null instructions. The ordering comment still holds because observers are registered before any extras are applied. Each `observe` call builds a new handler object that holds a reference to the fragment. Those observers are removed with the view lifecycle, so a recreated view registers fresh handlers rather than duplicates.

A test should confirm several things. An event from each of the five sources reaches the handler with the right index and produces the same outcome as before. A scroll container emission posts a full scroll down on the scroll view and does nothing once the binding is null. The cancellation policy receives the booking zone price instructions, or null when the extras lack them. The zone images view model receives the extras through its renamed entry point.